On the goods page, tapping the comments tab again while the comments are already showing can crash the page. The tab also responds before the goods details have finished loading. Returning to the comments from another tab should show them again from the first page.

When detail2 is tapped, the click handler builds a bundle from star1 to star4. It calls goodsfragment2.setArguments(bundle) every time and then replaces id_content with the same fragment instance. If that instance is already added, for example on a second tap on the comments tab, setArguments probably throws because the fragment is already active. I'll set the arguments only when goodsfragment2.isAdded() is false. When it is already added it still holds the arguments it was given before. On top of that, the star values only exist once the goods request has finished. So detail2 should follow the other buttons: set unclickable together with canping, like and fenxiang before loading starts, and made clickable again when the response has been handled.

The fragment itself also has to change. init should reset pagesize to 1, so that coming back to the comments starts again from the first page. It should also stop its request queue in onDestroyView. A test should cover two things. First, detail2 is not clickable while loading. Second, after paging through the comments, switching to detail3 and back to detail2 sends a comment request with page "1".